The team enrollment call in StudyViewModel takes its arguments as a team name, a goal and a maximum member count. Enrolling actually sends the applicant's real name, WeChat ID and the target team id. The signature should say what is really sent, so that callers pass the right values.

Right now enrollTeam(name, goal, maxPeople) passes its three arguments straight through to HttpStudy.teamEnroll, along with the local token and a callback. The one caller in PracticeFragment calls it as enrollTeam(name, wx, 0), so the "goal" slot already carries a WeChat ID and the "maxPeople" slot carries 0. That caller's comment even says the 0 means nothing obvious. The parameter names look like they came from a create-team call, and they hide what the request really needs.

I'll rename the parameters to realName, wechat and teamId and keep the types and order as they are. That way the behavior and the call in PracticeFragment stay the same, and only the meaning becomes clear. I'll also reword that caller's comment to say the team id goes out as 0. Whether 0 is a valid team id is something I still need to check. HttpStudy.teamEnroll's own parameter names probably need the same look. A test should check that the three values reach teamEnroll in that order.